Bulk-inserting textbook exercises fails for an exercise whose href has no '#' fragment: the whole batch is dropped and the method reports failure. When anything goes wrong during the insert, the open transaction is never ended and the compiled statement is never closed. Separately, loading a book's exercises leaves its cursor open, and on a database error it also leaves the database open. Exercises without a fragment should insert normally, using the full href in their unique id. Both methods should always release their database resources, whether they succeed or fail, so that later queries are not left in a broken state.

In the bulk insert, the code compiles one SQLiteStatement and loops over the models. For each model it builds unique_id from the book id, temphref[1] (the href split on '#') and uid. An href with no '#' gives an array of length one, so temphref[1] throws. The catch below logs it and, as the existing comment says, returns false. That path skips database.endTransaction(), which only runs after setTransactionSuccessful, and it never closes the statement. The read method that selects every row for a book and user has similar gaps. It never closes mCursor on any path, and closeDatabase() sits inside the try, so a SQLiteException skips it.

For the href, I'll fall back to the whole href when the split yields only one piece. That keeps the id format book-fragment-uid for every href that has a fragment, and lets fragment-less exercises insert instead of being rejected. I considered skipping such models, but that would silently lose data. Note that String.split drops trailing empty strings. An href ending in '#' also gives length one, so it uses the full href including the '#'. An href starting with '#' gives an empty first piece and the fragment second, which works as before. I'll update the comment so it no longer describes the failure as expected behaviour.

For cleanup, I'll move stmt out to a null-initialised variable and wrap the compile, loop and setTransactionSuccessful in an inner try/finally. The finally closes stmt if it exists and always calls endTransaction. The outer catch still logs and returns false. In the read method, mCursor goes outside the try, and a finally closes it and calls closeDatabase(). This also covers the return null in the catch, because finally runs before the return. I should still check that endTransaction is right on every path, given that beginTransaction sits inside a conditional just above. It was already called unconditionally before, so the behaviour there does not change.

Tests should check three things. First, a batch mixing hrefs with and without '#' inserts every row, and the fragment-less row's unique id contains the full href. Second, a forced failure mid-batch leaves no transaction open, so a follow-up query or a new transaction succeeds. Third, repeated reads, including ones that hit a SQLiteException, do not leak cursors and leave the database closed.